The news fragment still uses variable names that say "movie" for objects that are news items, and its list click handler uses the placeholder parameter names arg0, arg1 and arg3. Anyone reading the code is misled into thinking it handles movies, and it is harder to see what each value means. The names should describe what they hold, news items and the news request, while the fragment keeps working exactly as it does now. This is a readability cleanup with no visible change for users.

The fragment builds a Volley JsonArrayRequest named movieReq. For each JSON object it creates a Noticias called movie, sets the title, image, date and url, and appends it to noticiasList. Later it passes movieReq to AppController's request queue. The item click listener takes arg0, arg1, position and arg3 and reads the url from noticiasList by position. The "movie" names look like leftovers and do not fit the Noticias type or the nearby comment "adding the news item to the list", which confuses readers.

I will rename the local Noticias to noticia and the request to noticiasReq, and give the onItemClick parameters the standard names parent, view, position and id. All of these are locals or parameters, so renaming them inside this method changes no behaviour and nothing outside the file. The parameter renames do not affect the override, because Java matches methods by name and parameter types, not by parameter names. I will not refactor the parsing loop or the click logic, since that would mix behaviour changes into a naming pass.

The one thing to watch is the request variable: it is declared in one place and used at the addToRequestQueue call further down, so both spots have to change together or the code will not compile. Nothing needs a new test, because behaviour stays the same. A compile plus a quick check that the list still fills and that tapping a row still uses that row's url is enough.